The collection screen's earlier-seasons table does not show the seasons its headers name. Its headers name the seasons two and three back from this one. Its figures are last season against the season before it, taken from whichever seasons the farm's summaries happen to contain. So the numbers sit under the wrong labels. If a season has no summaries, the table silently shifts again. The table should total the season two back over the whole season and compare it with the season three back, chosen by the calendar rather than by position, so labels and figures always agree.

Right now the figures sort the distinct seasons in the summaries by their latest date, newest first, and take positions 0, 1 and 2 as this season, last season and the season before. The first fill compares this season with last season, which is correct. The second fill compares last season with the season before. That does not match the table's headers, which name the seasons two and three back. Picking by position has a second problem: if the farm has no summaries for some season, every later index slides to an older season than intended.

I want to choose those two seasons by date, not by rank. I start from AppUtils.startOfSeason on today, move it back the given number of years, and treat the following year as a window. I format both ends with DateUtilsKt.formatDay and return the farmSeason of the first summary whose date falls at or after the start and before the end. If no summary falls in the window, the result is null, and fill already has to accept a null season, as it did when seasonBefore was missing. The check compares strings, so it only works if formatDay produces the same sortable day format as record.date. I still need to confirm that. The first comparison keeps its ranked this-season and last-season picks unchanged. Only the earlier table moves to the calendar.

The test has to change with this. Its helper hardcodes 2024 and 2023 by the season id's first letter, which would go stale and cannot place seasons two and three back. I'll give it a years offset from the current season's start and bump months before June into the following calendar year. The test should include summaries for seasons -3 and -2 alongside 0 and -1. It should then assert that the previous total, compare and change come from the season two back against three back, not from last season, while the current-season assertions stay as they are.